The build-log setup code in BuildLog11 declares local variables that are never used: a records list and two sequence seed values. They add noise and trigger compiler warnings. I want them gone so the code stays readable, without changing how the log table or sequence is created.

Before the table check, the initialization method in BuildLog11 declares an ArrayList named records, and nothing ever reads it. Inside the branch where buildSequence is false, it declares minSeed and seedIncrement, both 1. Nothing after them uses those values either. The sequence start is taken from the max build id queried with sqlForCheckMaxBuildId, so the two seeds are just leftovers. The same kind of cleanup is happening in BuildLog112, where logTable is assigned twice but never returned, so I am treating this as one lint pass.

The simplest fix is to delete the declarations, not wire them into the sequence DDL. Using them would change the SQL that gets generated, and that is not the goal. I should check that no later line in the method refers to these names. If one does, it will fail to compile, which makes the check easy. Behaviour does not change, so existing tests on table and sequence creation should still pass. At most a test should confirm the sequence still starts after the current maximum build id.